Every place where the friends pager reads from its tab fragment list has to cast the entry to UserFriendFragment by hand before it can call stopRefresh, loadCards or unloadCards. The code is noisy, and a wrong type in the list would only fail at runtime. The list should be typed so these calls need no casts.

The fragments list is currently typed loosely, probably as a list of plain Fragment. So onRefresh and the page-selected handler each cast to UserFriendFragment before calling its methods. On a page change the handler unloads the tab at position - 1 when it is at least 0, and the tab at position + 1 when it is below fragments.size(). It then loads the selected tab with getRseq() and getTabType() and stores the position in pageIndex. Only UserFriendFragment instances ever go into this list, so I'd rather have the compiler enforce that than repeat the cast.

I'll change the element type of the fields declaration to UserFriendFragment and drop the casts. The bounds checks and call order stay exactly as they are. Other code that builds or passes this list, such as the adapter, probably needs its generic type adjusted, and that still needs a look. Behaviour shouldn't change, so a test only needs to confirm that paging still unloads the neighbouring tabs and loads the selected one.